When a user backs out of an event to the event list and later restarts the app, the app reopens that old event instead of showing the list. Leaving an event for the list should end its session, so the next start lands on the event list.

Right now the Koin application module registers TraversalManager and SchedulePreferences, but nothing reacts to the user navigating back to the events list. The current event stays set in CurrentEventStore, and on the next start it is probably what reopens the old event. I want a small TraversalListener that runs when a traversal completes. If the destination's top key is EventsKey, it calls setCurrent(null) on the store. It has nothing to do when a traversal starts. I am hooking into completed traversals, not clearing the event from the events screen itself, because the navigation layer already publishes these events and this keeps the rule in one place.

In this module I only add the import and a single registration, with the store injected through get(). It still needs a look that CurrentEventStore is bound somewhere and that SessionManager is actually attached as a listener, probably through TraversalManager or the activity. A test should check two things: completing a traversal to EventsKey clears the current event, and traversals to other keys leave it unchanged.